Log strings in the ad listener code are decoded through several different helpers: a `ByteDecoder` class in more than one package, `ConstantStrings`, and `StringDecoder` itself with both `decode` and `decodeString` entry points. Even a single listener mixes them. This makes the code harder to read and keep consistent, and it leaves extra decoder imports scattered around. All call sites, starting with the reward video interaction listener, should go through one decoder entry point, `StringDecoder.decodeString`. Logging and ad-callback behaviour must stay the same.

Right now `RewardInteractionListener` logs `onAdShow` through `ByteDecoder.decode` from `ad.codec.text.bytes.impl`. `onAdVideoBarClick`, `onVideoComplete` and `onRewardVerify` use `StringDecoder.decode`. Each callback then forwards to `outer.request` (`onAdShown`, `onAdClick`, `onRewardEarned(true)`). The sibling listeners and `AdSdkInitializer` mix in `ByteDecoder` classes from this package and others, and `LoadListener` uses `ConstantStrings.decodeString`. Having this many decoders with the same shape, a byte array plus an int, is the thing I want to remove.

The file already imports `com.app.util.StringDecoder`, and the other files already call `StringDecoder.decodeString` in places. So I'm settling on that one method rather than on `decode` or on any `ByteDecoder`. In this file I switch all four calls to `decodeString` and drop the `ByteDecoder` import. The byte arrays and int arguments (95, 177, 74, 47) stay exactly as they are, and so do the request calls and the `if (b)` guard in `onRewardVerify`.

The real risk is whether `StringDecoder.decodeString` gives the same output as the helper each call site used before. I still need to confirm that, because the log text depends on it. If the helpers differ, messages change even though behaviour doesn't. The same swap has to happen in `RewardVideoLoadListener`, `RewardVideoAdListener`, `AdSdkInitializer` and `LoadListener`, with their stale imports removed. Any other remaining `ByteDecoder` or `ConstantStrings` users need a search. A test should check that each callback still produces the same log output and still makes the same request calls, including `onRewardEarned(true)` firing only when `b` is true.